Tapping a cross-marketing tile on the picture selection pager crashes the app when the device has no app that can open the store link. The same crash happens in the cross-promo dialog. The tap should do nothing instead. Kids' devices often have no store app, so this crash hits real users.

In SelectPicturePagerFragment's click handler, a cross-marketing entry whose package is not installed builds an ACTION_VIEW intent from mMarketingURL. It then calls getActivity().startActivityForResult with request code 813. If nothing on the device resolves that intent, the call throws ActivityNotFoundException and the app crashes. I could check resolveActivity on the package manager before launching. That adds a second query that can disagree with what startActivity actually does, so I'll catch ActivityNotFoundException around the launch and log it with Log.e. That is the same pattern I'm applying in CrossMarkeringDialog. I need to check whether Log is already imported here. The installed-app branch uses getLaunchIntentForPackage and is out of scope for this change. I'll update the handler's comment so it says the tap does nothing when there is no store app.

In the dialog, the dismiss call goes inside the try. A failed launch then leaves the dialog open instead of closing it silently. For tests, I'll turn on Robolectric's checkActivities and click the promo tile. The test should pin down that nothing crashes. After switching the check back off, a second click should still record the store intent. The dialog test should assert that the promo stays shown after a failed click.